This is a small readability cleanup in the Bluetooth codec and device-classification helpers. The unnamed-device check compares the power protocol type against the bare number 3, which gives no hint of what it means. getCodecStatus also stores a value in a temporary only to return it on the next line. Behaviour must stay exactly the same.

In classifyDeviceType, a device with an empty name gets a single check. If powerProtocolType equals 3 and the lowercased manufacturer contains "apple", the device is marked SMART_BOX in COMPUTER_GROUP and the function returns. Nothing in that comparison says what 3 is. I read it as the Android device type for dual-mode (classic plus LE) radios, which is BluetoothDevice.DEVICE_TYPE_DUAL. Using that framework constant keeps the value the same and makes the intent clear. I prefer it over a local named constant because the framework name already says what the number is. I should still check that powerProtocolType is really filled from BluetoothDevice.getType(), so that the constant is the correct meaning and not only the same number.

In getCodecStatus, the reflective invoke result is cast to BluetoothCodecStatus, assigned to codecStatus and then returned. I'll return the cast directly. The ClassCastException and reflection failures still land in the same catch block. Neither edit changes behaviour. Existing classification tests for an unnamed dual-mode Apple device should still give SMART_BOX and COMPUTER_GROUP, and no other file needs to change.